The view model behind the not-authenticated "my customer" fragment has renamed several of its public fields: the select-all icon, the select-all command, the boolean that drives the empty-layout visibility, and the adapter holder. The binding class for this fragment still reads the old field names, so it no longer matches the view model and will not build or bind. The binding should read the renamed fields and keep its current behaviour: same observers, same visibility rule, same commands. This matters because the screen cannot show its list, empty state or select-all controls until the binding and view model agree again.

Today `FragmentMyCustomerNotAuthenticationBinding` reads six things straight off the view model. Under dirty mask 0x19 it reads `checkImageObServableField`, registers it on slot 0 and safe-unboxes its value. Under 0x18 it reads `selectAllCommand`, `deleteCommand` and `addCommand`. Under 0x1a it reads `editBooleanObservable` on slot 1, negates the value and picks `View.GONE` or `View.VISIBLE` for `emptyLayoutVisibility`. Under 0x1c it reads `adapterObservableField` on slot 2. The view model now exposes these as `selectAllIcon`, `toggleSelectAllCommand`, `selectAllFlag` and `adapterObservable`. So the old accesses point at names that no longer exist, and that is the whole problem.

I'm keeping the fix to the field accesses themselves. I could also rename the locals: `viewModelCheckImageObServableField`, `viewModelEditBooleanObservable`, `viewModelSelectAllCommand` and `viewModelAdapterObservableField` all still carry the old wording. Renaming them would spread the edit through every setter call and listener assignment later in `executeBindings`, with nothing gained at runtime. The locals are private to the method, so leaving them alone keeps the edit small and easy to check against the sibling bindings. `deleteCommand` and `addCommand` keep their names, so those reads stay as they are.

The slot numbers and dirty bits must not move. Slot 0 stays the icon, slot 1 the boolean, slot 2 the adapter, and bit 0x8 the view model itself. The field-change handling for this binding is keyed on those local field ids, and the masks 0x19, 0x18, 0x1a and 0x1c are built from them. I still need to confirm that the handler only casts by slot and not by field name. I'll update the "read …" comments and the flag-mapping block so they name the new fields. Otherwise the next reader is sent to fields that are gone. The branch bits 0x20 and 0x40 keep their meaning, now worded against `selectAllFlag.get()`.

The null paths need care. When `viewModel` is null, each field local stays null. `updateRegistration(0, null)` then drops any earlier observer on that slot, as the existing comment says, and the `.get()` reads are skipped. So the icon falls back to the unboxed default and the boolean stays false. The renames don't change any of this, but a test should still cover it. The visibility branch only records 0x40 or 0x20 in the local copy of the flags, not in `mDirtyFlags`, and that stays as is.

One thing to check rather than assume: the authenticated binding maps its old `editBooleanObservable` to `editMode`, but here the same old name maps to `selectAllFlag`. That pairing comes from the view model for this screen. I want to confirm that `selectAllFlag` really is the boolean meant to drive the empty layout there, and not a field for select-all state. The layout XML for this fragment probably names these fields as well and needs a look, along with the other bindings that are being aligned with their own renamed view models.

A test should bind a view model and check each wiring. Flipping `selectAllFlag` should toggle the empty layout between visible and gone in the same direction as before. Changing `selectAllIcon` should update the image. Setting `adapterObservable` should reach the list. The select-all control should fire `toggleSelectAllCommand`. Finally, binding a null view model should leave nothing registered and nothing throwing.